The resource-lookup object (`AssistantHub`, or `resourceHelper`) is reached through several differently named methods to fetch a string by resource ID: `queryIndexed`, `getString` and `loadString`. Fulfillers should fetch resource strings one consistent way, so callers are uniform and easier to maintain.

In this handler, the follow-on branch builds its text response from `resources.queryIndexed(2132018277)`. That result is wrapped by `FulfillerUtils.toTextResponse` and then passed with the hypotheses item list into `buildFulfillmentResult`. Other fulfillers do the same job through `queryIndexed`, `getString` or `loadString`. The names differ, but each call fetches a resource string by integer ID and is used as a future-like value. That inconsistency is the need here: readers cannot tell whether the methods really differ.

I am settling on `loadAt` as the single entry point on the resource object and switching every call site to it, including this one. I am not keeping aliases. This call needs only the method name changed. The ID, executor, optional item list and `wmq.q(23188)` stay exactly as they are. I still need to check that `loadAt` returns the same type that `toTextResponse` expects. A test should confirm this branch still produces the text response for resource 2132018277 with the hypotheses attached.